Our custom views, such as the search bar, the unlock-pro banner and the colour swatch cards, look up their required children through the androidx ViewBindings helper. We want them to use the project's own ViewBindings helper in app.coroutine instead, so view lookups go through one in-house utility across the codebase. The behaviour must stay the same, including the exception that names the first missing view ID.

In SearchView the constructor looks up edt_input, ic_back, ic_clear, ll_input and ll_search one after another with androidx.viewbinding.ViewBindings.findChildViewById(this, id). Before each lookup it updates the local id. The binding is assigned only when all five views are found; otherwise the constructor throws, naming the first absent ID. The goal is to route these lookups through app.coroutine.ViewBindings. That helper takes its arguments in the other order, id first and the parent view second. So swapping the import is not enough: every call site has to change its argument order, or it will not type-check. I am not adding an overload that keeps the old order. The other files take id first, and I want the call shape to be the same everywhere.

The nested null checks, the id tracking and the casts to EditText, ImageView and LinearLayout stay as they are. Only the lookup call changes. The same edit applies to UnlockProBannerView, ColorPickItemView and ColorItemView, and a few Compose files gain the import too. A test should inflate SearchView with a complete layout and check that the binding is populated. It should also use a layout missing, for example, ic_clear and check that the exception names that ID, which proves the new helper still returns null for an absent child rather than throwing itself. I still need to look at the new helper to confirm it searches children of the given parent the same way.